When the themes of a category fail to load, the category screen never recovers. This covers both an error status from the server and the phone being offline. The user is left with an empty list and no clear way back.

What is wanted instead:
- An error status is reported once, with a way to try again.
- A retry that fails because the device is offline is reported and toasted once. It must not be fired again straight away in a tight loop.
- After a short pause the request goes out again, and the category's themes appear as soon as the network is back.

CategoryThemeDetail pages a category's themes from theme/category through the adapter's paged list, whose data source is CategoryDataSource. As far as I can tell, a failed page load today either disappears silently or, in the offline case, risks being resent immediately and repeatedly. The first wastes the screen and the second hammers the network and spams the user. Home's see-more gallery, search and the customise sheets page the same way, so they need the same behaviour. I'm writing matching tests for those alongside this one.

I want each data source to surface failures through an observable stream of RequestFailure values, each carrying a retryable handle. Retry logic then stays next to the request that failed, and the screen only decides how to present it. The offline case is different from an error status: retrying at once cannot help. So after reporting it, the source should wait before sending the same request again, rather than making the user tap repeatedly or looping. The exact delay is an implementation detail. The test only idles the main looper for three seconds, so the pause has to fit inside that. A second offline failure must add exactly one toast, not one per attempt. The network coming back before the pause ends must not cause a duplicate load.

The category test should:
- open Nature with the API returning errors, observe the data source's failures, and restore the API;
- expect exactly one failure;
- go offline, call retry, and expect exactly two failures and exactly one more toast;
- come back online and let three seconds pass;
- assert that the list holds Forest Walk, Ocean Breeze, Autumn Leaves and Lavender Field in that order.

That order proves the delayed resend fetched the right page rather than an empty or duplicated one.